The track interface and the player's track-update path call a track's identifier "duration". MediaExtractorTrack and MseTrack actually return a source id from `getDurationUs()`. The player forwards that value to native code as `duration`. This is misleading for anyone reading or extending the code. It invites bugs where the value is treated as a time. The naming should say what the value really is, with no change in behaviour.

Today the method `Track.getDurationUs()` does not return a duration. In MediaExtractorTrack it returns `sourceId`. In MseTrack it returns a cached id fetched from native code, and `getName()` even builds the track name from it. In Player, the track-update routine collects these values into a `long[] duration` array and passes it as the last argument of `nativeOnTracksUpdated`. The interface Javadoc also says the track exposes a "duration". The cause is simply a misnamed accessor, and the mislabelling spreads to every caller and to the JNI parameter name.

I'll rename the accessor to `getSourceId()` across the interface and all implementations: MediaExtractorTrack, MseTrack (including `getName()` and `toString()`), and SilenceTrack, which still throws UnsupportedOperationException. I'll also fix the Javadoc. In Player, the local array and the native method's parameter become `sourceIds`. The JNI signature stays `long[]`, so the native side should still bind. Its parameter naming probably deserves a look too. Renaming only the Player local would leave the interface misleading, so the full rename is the right scope. A test should check that the values passed to the native tracks-updated call equal each track's source id, and that MseTrack's name matches its source id.